Loading a sample set crashes when one of its weapon subfolders (guns, aaguns or mgs) is missing or unreadable. Such a set should still load. The missing category should just contribute no weapons, and the same tolerance should apply to the other lists built from folder listings.

In WeaponList the constructor calls loadWeapons for the guns, aaguns and mgs folders, passing type 1, 2 and 3. loadWeapons takes someFolder.listFiles() and iterates it with a plain index loop. listFiles returns null when the path is not a listable directory, so a missing folder throws a NullPointerException on files.length, and the whole weapon list fails to build. The existing comment even admits that the listing may be null. The smallest fix is to put files != null into the loop condition, so a null listing simply adds nothing. I could check existence up front instead, but that still would not cover an unreadable directory, which also gives null.

The same pattern appears in TurretList, MiscList, SampleSetList, Element, SampleSet and FileList, so they get matching guards, and the comments are updated to describe the new behaviour. A test should build a WeaponList over a set that lacks one or all of the three subfolders. It should check that no exception is thrown and that weapons from the folders that do exist still load.